The call-me-back step 3 screen, and several other screens, call helper and fragment-manager methods through single-letter names such as StringUtils.b and a chain of a() calls. Readers cannot tell what these calls do, and they probably do not resolve against the documented library APIs. The calls should use the libraries' standard, descriptive methods. The behaviour must stay the same: form prefill from the session, opening the terms overlay on the back stack, and clearing the stack before the final step.

Today prefillFromSession passes the user's first name and surname through StringUtils.b before setting the fields. Showing the terms fragment runs getSupportFragmentManager().a(), then a(getId(), fragment) and a final a(), with setCustomAnimations and addToBackStack(TermsAndConditionsFragment.TAG) between them. The success path calls a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). The surrounding calls and comments make the meaning fairly clear. StringUtils.b is the null-to-empty defaultString, so a missing name still gives an empty field. The chain is beginTransaction, add and commit, which places the overlay in this fragment's container. The two-argument call with the inclusive flag is popBackStack. I use the exact standard names rather than looking for alternatives like commitNow or commitAllowingStateLoss, because those would change timing and state-loss behaviour. The mobile field still gets getUserPhoneNumber() without a default, as it does now.

The same pattern appears in other fragments, including ManualNavigationFragment, RoadsideAssistanceFragment and MainSettingsFragment, so those get the same treatment. That covers findFragmentByTag, deleteDirectory, setCancelable/show on dialogs, ContextCompat.getColor and the Logger levels. Tests should check three things. First, a session user with null names prefills empty fields. Second, opening the terms adds one fragment under the terms tag, and back returns to the form. Third, success empties the back stack before showStepFinal runs.